HUD text that has been through a second round of encoding is sometimes "repaired" into text full of question marks. Some characters in it have no windows-1251 equivalent, and the second-pass repair accepts the result anyway. It should keep the first-pass result unless the second pass can reverse the text faithfully.

The repair routine first reads the text as UTF-8 that was mistaken for Latin-1, giving `u`. It returns the original `t` if that pass produces a replacement character. It then tries a second pass by re-encoding `u` as windows-1251 and decoding it as UTF-8. That pass is accepted when the result has no '\uFFFD'. The gap is that `getBytes("windows-1251")` quietly turns any unmappable character into '?'. A '?' is valid UTF-8, so the check passes and the corrupted string wins over `u`.

I add a guard before accepting `c`: a windows-1251 encoder's `canEncode(u)` must hold. A lenient decode check alone can't see the lost characters, so this catches them. If `u` contains anything outside windows-1251, the method now returns `u`. The test should check two things. Latin-1-misread text like "Você subiu MISSÃO ação" comes back intact. The double-encoded version of that same text is still undone.